The Weixin QR login code still reports failures through a callback method name that no longer matches the shared login and share callbacks used by the other plugins. Login failures should go through the same error method everywhere, so all social plugins build and behave the same way.

WeixinLoginCallback has two failure paths. In the first, onLoginFailure ignores the code and message it receives and calls loginCallback.onFailed(1, 2, "login faild"). In the second, handleLoginResult takes the else branch when the server data is not usable for starting QR auth, and makes the same call. The other plugins are moving to a single error method named onError: WeixinAuthListener, WeixinPlugin's share checks, and DouyinLoginPlugin, which used onFailure. So LoginCallback probably no longer offers onFailed. I still need to confirm where that interface now lives and what its signature is.

I only rename the call. The arguments stay exactly as they are: platform 1, code 2 and the "login faild" text. Both calls keep their null guard. I'm not changing the hard-coded 1 or the ignored parameters here. Any other onFailed or onFailure callers elsewhere in the project also need a look. A test should drive both failure paths and check two things. First, onError is called exactly once with (1, 2, "login faild"). Second, a null loginCallback does not throw.